In the retrofit flow, when a technician opens a single dispatch row, goes into its detail and then the install wizard, filling in the basic-information page and tapping save does not move the wizard forward. The meter is never bound to the household. The household's state, serial number and verification photo are never recorded, probably because the submit step expects data that only the "new" flow provides. The save should work from this entry point as well: the wizard advances to the communication-test page and the backend shows the household bound to the entered serial with its photo stored.

In JGVeriftyGasFragment, submitData logs, shows the progress dialog and calls API.MeterBaddingUserinfo. The request reads the address fields and the user id from detailNoBean. That bean is probably filled only when the wizard starts from the "new" flow. When the technician comes in from a dispatch row's detail, detailNoBean is still null. The submit then probably fails before any request is sent, so the page never advances and the household is never bound.

The fragment already holds the household's own record in userInfoHisBeanes, and it has the same address fields. I could thread a second bean through the request code and pick whichever one is set. It is less invasive to fill detailNoBean lazily at submit time when it is null. A Gson round trip, serializing userInfoHisBeanes and reading it back as JGBigDetailOneBean, copies every field whose name matches. The id goes through a separate setter, setUserIDs, with the value from getUserId, probably because the two beans name that field differently. I guard only on null so the "new" flow keeps its own bean untouched. If the two beans use different names for some address field, that field will come through empty, so I still need to compare the two classes field by field.

RetrofitTaskTest's singleDispatchRowOpensItsDetailAndTheWizard should drive the whole page from this entry point. The test:
- sets the CodeEditView serial to 202100102;
- adds a contact through add_contact_JG, waits for one row in the contacts RecyclerView and types a phone into it;
- fills the old meter number, old reading and old flow;
- takes the verification photo with takePhoto;
- taps btn_JG_save_data.

The method needs throws Exception, probably because of the photo helper. It also needs imports for RecyclerView, EditText, CodeEditView and backend.Backend.

The assertions should pin down what the user sees and what the backend stores. The title reaches "通讯测试", awaited with await since the save goes over the network. Household JG-003-01 has MeterState "4" and SerialNo 202100102. Backend.store() holds exactly one file for that household. Checking the serial also confirms that the id copied into detailNoBean reached the right record.